In the add-patient-address screen, a repeated successful getCountries reply appends the same countries to the country list again, so the picker shows duplicates. A second dialog may also open. A reply whose is_state_available value is missing can crash the screen. Repeated replies should leave one clean list, and missing values should be handled.

Right now any successful reply with requestKey getCountries and a non-null response is parsed, and every bean whose isStateAvailable equals "yes", ignoring case, is appended to countryList. The comment claims repeats can't happen because the request is sent only while the list is empty. But this handler does not check that, and a second reply can still arrive. It probably comes from a quick double tap or a retry that fires before the first reply is processed. Then the list doubles, and the dialog-opening code that follows runs again. The simplest fix is to guard at the point of consumption: process the reply only while countryList.isEmpty(). Tightening the call site alone could still miss replies already in flight.

Separately, bean.isStateAvailable.equalsIgnoreCase throws if the field was never set. Flipping it to "yes".equalsIgnoreCase(bean.isStateAvailable) treats a missing value as not available instead of crashing. One edge case remains: if no country qualifies, the list stays empty. A later reply would then be processed again, which seems acceptable. Tests should cover two identical replies producing one set of entries and one dialog, and a bean with a null isStateAvailable being skipped without an exception.